The generated view factories in the withdraw DI package have names that don't match the views they supply. The one that provides `AssetsView` is called as if it supplied a withdraw view. The one that provides `WithdrawView` is named after a "form". This makes the wiring in the Dagger components hard to follow. Rename these factories after the view types they return, and keep every component that uses them building and behaving the same.

Right now `DaggerWithDrawFragmentComponent` gets its `withDrawFragmentViewProvider` from a factory named `WithDrawViewFactory`, but that factory implements `Factory<AssetsView>`. `DaggerWithDrawInitComponent` gets its view from `WithDrawFormFactory`, which actually yields a `WithdrawView`. A reader sees "WithDraw" in the fragment component and expects the withdraw view, when it is really the assets view. I'm renaming the class, its constructor and its static `create` after the returned type, so it becomes `AssetsViewFactory`, and the other one becomes `WithdrawViewFactory`.

The fragment component's only changes are the import and the `create` call. The provider is still wrapped in `DoubleCheck.provider` with the same `fragmentModuleParam`. I'm leaving the field name `withDrawFragmentViewProvider` and the static `provideWithDrawView` method alone to keep the change narrow. The other component gets the matching edit. One edge case: the new name `WithdrawViewFactory` differs from the retired `WithDrawViewFactory` only in letter case. On a case-insensitive filesystem the two source files could collide if both exist during the move, so the old file has to be removed cleanly. Any other references to the old names need a project-wide search. A compile of both components is the real check, plus perhaps a test that each component still injects an `AssetsView` or `WithdrawView` respectively.